The template repository no longer matches the template API. It asks for templates by keyword, sort and ascending, which the endpoint does not take. It cannot page from a given template using a page token, and it does not send the recommend scope that the categories call needs. The template tool screen needs pages of templates around a chosen template, plus plain page-by-page lists for a group, and today neither works.

Right now `getTemplatesList` passes keyword, category, pageSize, a lowercased direction, sort and ascending as named arguments to `api.getTemplates`. That interface's parameters are category, page, pageToken, pageSize, direction, orderBy, withoutTokenItem and types, so these calls no longer line up. `getTemplateCategories` also calls the API with no arguments, but the API now expects a recommend scope and a type list. I'll send "list" with no types for categories.

For templates I want two entry points under the same name instead of one function full of optional arguments that do not exist on the server. The first takes a group id, which goes out as the category, and a page. The second takes a page token, a direction and a refresh flag. Both fix the page size at 20 and leave order and types null. Calling them positionally with explicit values also avoids the `$default` mask path. As before, the direction is sent as its constant name in lowercase, and a null direction stays null. `without_token_item` is the inverse of refresh: a refresh keeps the named template in the page, and a further page drops it because it is already shown. The two overloads differ in arity and types, so calls are not ambiguous. Callers of the old signature probably need updating. A test should pin the exact query values sent, especially the direction string and `without_token_item`.